Adding a cover file to the ID3v2 extended dialog's cover panel should not break when no image reader can decode it, for example a truncated JPEG. The panel should instead show a placeholder image, so a damaged picture file cannot disrupt editing the tag.

Today the cover panel's addCover probably hands the file to an image decoder and uses the result directly. For a file such as a cut-off JPEG, the decoder either throws or returns null. That likely ends in an exception on the event thread instead of a displayed cover. The cause is the missing handling for an undecodable image, not the MIME detection. The file still starts with the JPEG marker bytes, so it looks like a JPEG. I will catch the failed decode and fall back to a replacement image rather than reject the file. The user still sees that a cover entry exists, and the raw bytes stay untouched.

In the existing dialog test, after the PNG cover round trip, I add a six-byte file named kaputt.jpg that holds the JPEG start bytes followed by three more bytes. I call cp.addCover on it through edt. That pins that the call completes without an exception. I still need to check whether edt rethrows exceptions from the event thread, because the test depends on that.